Redoing a lesson from the score history writes that lesson into whatever lesson detail was opened earlier. The earlier detail's lesson list gets corrupted, and the result screen offers "continue" to a next lesson that belongs to the other homework. Redoing should be judged and stored only against that lesson's own homework, leaving earlier state intact.

Today, when permission is granted, the redo handler assigns lessonid, lessonname, passedcount and so on straight onto World.item. SpeakActivity, ExciseActivity and ShowScoreResultActivity all read World.item and World.mData. If a lesson detail was opened before, World.item is probably one of the entries in that detail's mLessonList. So the redo overwrites it, and World.mData still holds the other homework's list. That is why the result screen can show "继续完成" toward a lesson this path never loaded. In a fresh process, World.item may not be set at all, which is probably why the old test had to create the objects by hand.

My fix is to give the redo its own objects: a new LessonDetailListBean for World.item and a new LessonDetailBean for World.mData, with that item as the only entry in mLessonList. The earlier detail keeps its own objects. Because the list holds just this lesson, there is no next one, so the result should offer completion.

I'd rather not snapshot and restore the old globals, since that relies on every exit path restoring them. The test should first open a detail. It should then check that redoing from history shows "完成作业", that the detail's lesson ids stay unchanged, and that the history row records the new pass.